Subclass binders cannot build against the base portal binder. The community users list already tries to switch search off on its screen. Nothing on the base binder records whether a screen offers search, and there is no way to read back the state a screen was restored from. Every screen needs a search-availability setting that defaults to on and can be turned off. Screens also need read access to any restored state.

The base binder currently holds locale-change tracking and the current KB and community search categories, with plain Java getters and setters for those categories. It has nothing about whether search is offered. The community users list binder writes to a search flag inside initialize (today it is misspelled isSearchAvailale). That binder is being corrected to isSearchAvailable, so the property needs to exist on the base class. I'm adding a boolean field that defaults to true, so screens that never touch it keep search. I'm using Java-bean style accessors, isSearchAvailable and setSearchAvailable, so Kotlin subclasses can assign isSearchAvailable = false as a property.

I'm also adding a saved-state Bundle with only a getter. Nothing assigns it yet, so it stays null and callers must treat null as a fresh start. Where the restore hands the bundle over still needs a look. A test should check that search defaults to on, that the users list turns it off after initialize, and that the saved bundle is null on a fresh start.